The cache trim listener for ad URL matchers is written against an old memory-watching interface. It is not registered with the memory pressure monitor, because the scheduled task posts it to an event hub. As a result, low-memory signals probably never reach the compiled matcher caches. The listener should hook into the current memory pressure monitor so that critical and important pressure actually free matcher memory.

Right now CacheTrimListener implements MemoryWatcher.Listener and overrides onTrimMemory(level, tab). In case 1, ScheduledTaskRunner posts a new instance to Hub.instance rather than adding it to a monitor's listener list, so I doubt the callback ever fires. I want the listener to implement MemoryPressureMonitor.Listener and override onMemoryPressure(level, forced). The second parameter is named forced there. The body keeps the same trimming rules through trimCache. At CRITICAL or above it calls evictAll on the whole MatcherCache. At IMPORTANT or above it walks a snapshot of the remaining matchers and clears the inner result cache of each CachingMatcher. Both checks use isAtLeast, so a CRITICAL level also runs the IMPORTANT pass over whatever is left, which after a full eviction is probably nothing. Both percentMatchers and starMatchers are trimmed.

I'm renaming types rather than writing a bridge from the old watcher, because the monitor already exposes Level and Listener and only the rename plus registration is needed. The other half is in ScheduledTaskRunner: case 1 should call MemoryPressureMonitor.instance.addListener with a new CacheTrimListener. I still need to check that the monitor's Level defines CRITICAL and IMPORTANT with the same ordering. A test should call trimCache at IMPORTANT and check that compiled matchers survive while their result caches are emptied. At CRITICAL both caches should end up empty.